RealmInstance has no way to store one model object and replace any existing row with the same primary key. Callers have to go through the bulk path instead. The transaction completion callback is also named as if it runs only on success. The wanted outcome is a simple single-object save that replaces by primary key, plus a callback name that reads as a completion notice.

Today RealmInstance only exposes replace-by-primary-key storage through a loop over a collection. That loop calls store(object, true) for each element. A caller with one object has to wrap it in a collection or fall back to insert, and insert probably does not replace. I'll add a public single-object method that delegates straight to store(object, true). That keeps it consistent with the bulk path, and I won't add a second code path. I'll note that it replaces the row sharing the primary key.

In the async transaction, the Completion interface's method is onSuccess. The runnable calls it only when error is null; otherwise it calls the ErrorCallback if that is non-null. I'm renaming the method to onComplete. The behaviour stays the same: still invoked only when error is null. Every implementation and lambda of Completion elsewhere has to be updated, and those still need a look. A test should check two things. First, saving an object whose primary key already exists leaves one row holding the new values. Second, onComplete fires without error while onError does not.